The code generator produces DAO classes that don't compile. They call super(s) and carry @Override, but they are declared without any superclass. Generated beans also implement nothing, even when they have a single-column key and a getKey(). Generated DAOs should extend the project's base DAO typed to the bean, and keyed beans should implement the base bean interface, so the output compiles and plugs into the DAO framework.

At present getExtendsDAOClass and getBeanExtendsClass both return an empty string. The class declaration is built as "public class XDAO " followed by that result, so no superclass is emitted. The body still emits super(s) and @Override, so the generated DAO is broken. The existing comment says as much. The fix is to have getExtendsDAOClass register BaseDAO through addImportClass and return "extends BaseDAO<BeanName> ", with the trailing space kept because "{" follows directly. The bean name comes from ClassUtils.getClassName(table.getName()), the same way the DAO name is built. Once the declaration is correct, the stale comment goes.

For beans, I only want I_BaseBean when getKey() is generated. That happens when table.getPKColumns() has exactly one column; zero or composite keys keep returning "". The type argument has to be the boxed type, so I use ClassUtils.getPackageBaseClassName on the key column's data type class. A primitive can't be a generic argument. The sibling TableUtils gets the same DAO change, and it still needs a look to confirm its bean path matches. A test should generate code for a single-PK table and a composite-PK table. It should check that the DAO declaration includes "extends BaseDAO<Name>" plus its import, and that "implements I_BaseBean<Integer>" (or whatever the key type is) appears only for the single-key case. Ideally it also compiles the output.